The game room background service no longer builds against the current long-connection socket code, whose sender and login entry points have been reorganized. The service has to start cleanly again and still bring up the long connection, start the outgoing threads and log in.

Right now onCreate in GameRoomProcessService does three things in order. It touches the singleton through LongSocketSender.Holder.getInstance(), calls SocketThreadManager.getInstance().startOutThreads(), then calls the static LongSocketSender.login(). The long-socket classes are probably being regrouped the same way other socket helpers are, where SocketSender becomes SocketLog and toBytes becomes encode. If so, the old import and the Holder-based access break. The simplest fix is to point the service at the new layout: get the singleton through LongSocketCommands.LongSocketSender.getInstance() and call LongSocketCommands.login(). I don't want a compatibility shim in the old class, because the other call sites are moving to the new names directly.

The order has to stay as it is. The singleton gets created first, the out threads start next, and login comes last, so the login packet has running threads to send it. I still need to confirm that the new getInstance keeps the same lazy-initialization behaviour as the old Holder. A test should check that creating the service sets up the sender, starts the output threads and sends one login after they start.